The input adapter for LeadMessage, and its siblings for the inquiry and user inputs, write fields through calls with unclear names such as writer.v0 and Adapters.e(Adapters.i). No one can tell from the code which type each field is written as. The adapter should use the standard, readable Apollo calls and produce the same request JSON: absent fields left out, present values (including null) written.

Today LeadMessage_InputAdapter.toJson checks each of body, subject and modified for Optional.Present. If a field is present, it writes the field name with writer.v0 and then serializes the value with Adapters.e wrapped around either Adapters.i (body and subject) or Adapters.l (modified). The comment on modified says it deliberately uses a different inner adapter. What those single-letter members are is unclear from the names alone. From the fields they serve, i is probably the nullable string adapter and l the nullable boolean one, and e probably wraps an adapter so it accepts an Optional.Present. I plan to write the field name with writer.name and to use NullableStringAdapter.present() for body and subject and NullableBooleanAdapter.present() for modified. That keeps the distinct pairing the comment asks for, but makes it visible. The Adapters import goes away, and NullableStringAdapter, NullableBooleanAdapter and present get imported.

The Absent case must still skip the field entirely, and Present(null) must still emit an explicit null, which the nullable adapters handle. The same rewrite belongs in the other input adapters built on this pattern, including the credit_range field, where the nested response adapter becomes nullable().present(). Other such files probably need a look too. A test should serialize a LeadMessage with each field Absent, Present(null) and Present(value), and check the JSON output. In particular, modified should come out as a boolean and not a string.